Several dialogs size their windows with bare numbers like -1 and -2, so comments have to explain that these mean match-parent and wrap-content. The intent should be clear from the code itself, without magic numbers or explanatory comments, and the sizing behaviour must not change.

In SeeDirActivity, the lazily built docSettingDialog calls window?.setLayout(-1, -2) and then sets Gravity.BOTTOM. A two-line comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but the reader has to trust the comment. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.WindowManager. The comment shrinks to a note about the full-width bottom sheet. ViewGroup.LayoutParams holds the same constants, but WindowManager.LayoutParams reads more naturally for a window.

ChoiceIdPhotoSizeDialog and ChoiceDirDialog's onStart have the same problem, so they get the same treatment. In ChoiceDirDialog, the literal 0 passed to setBackgroundColor becomes Color.TRANSPARENT. Other dialogs probably need a check for leftover literals. The constants have the same values as the literals, so behaviour stays the same. A check should confirm that the settings sheet still spans the full width and sits at the bottom.